The timeline request messages (FetchTimelinePosition, FetchTimelineRange and IntersectsLocator) still build their locator through SimpleLocatorData's old entry-point name. The parser entry points across the message and data classes are being renamed, and SimpleLocatorData's is now expected to be called parse, so these call sites and the comment beside them need to match. The goal is for timeline requests to compile and parse exactly as before, using the same name as the timeline responses, with no change to error handling or messages.

Each of the three request parsers takes "timelineId" and "locator" from the node. Each throws an IOException with a "Property missing" message if either is absent. If the locator is present but not a q_2, including JSON null, it throws "Expected an object when parsing SimpleLocatorData". Only then does it call SimpleLocatorData.fromJson and wrap the result in TimelinePositionRequest, TimelineRangeRequest or IntersectsLocatorRequest. The timeline responses are moving to SimpleLocatorData.parse at the same time, so the requests probably stop compiling, or at least become inconsistent, unless they move too. I still need to check that SimpleLocatorData's companion really exposes parse and no longer fromJson.

I only rename the call and fix the comment that mentions fromJson. I don't keep a fromJson alias on SimpleLocatorData. An alias would leave two names for the same parser, which is the kind of split this renaming work is removing. The object check stays ahead of the call, so a string, number or null locator is still reported here, with the same message, rather than deeper in. Other classes are being renamed in the opposite direction, for example PdfPublicationData and the orientation and direction enums moving to fromJson. So I can't assume every remaining fromJson is stale. I'll search for leftover SimpleLocatorData.fromJson references project-wide and change only those.

Tests should pin down that all three request types parse a valid object locator into an equal request. They should also check that a missing locator, a null locator and a non-object locator each raise IOException with the existing message text, and that a missing timelineId still fails first.